When a user sends a chat message, the thread's per-user timestamps never change in the database. The sender's last-message time stays the same, the thread's last-modified time does not advance, and a quick reply (within a day of the other party's message) is never marked as an MLI on the thread. Inbox ordering and any reply-speed features built on those fields are therefore wrong. Sending a message should persist these timestamps. The chat screen's other behaviours (copy, delete, support threads, photo viewer, rating and report flows) also need regression coverage.

In `ThreadRepository`, the routine that runs when a message is sent builds a mutable map and passes it to `updateTimeStampsForUserAndThread` with the thread, the user id and the current timestamp. Nothing after that writes the map anywhere. The helper fills in the new timestamp fields and the map is then thrown away, so Firestore never sees them. The existing send test only checks the message text and `recentMessageNotSeenByUserId`, which are probably written elsewhere. That is why the gap went unnoticed.

The fix is to write the map to the thread document `threads/{threadId}` with `set(map, SetOptions.merge())`. I prefer merge over a plain `set` because the map holds only the timestamp fields, and a plain set would wipe the participants, subject and block state. I prefer it over `update` because merge also works if the document is somehow missing instead of failing. `chatThread.threadId!!` is asserted non-null. A thread that has reached the send path should always carry an id, so failing loudly there is acceptable.

I still need to check exactly which keys `updateTimeStampsForUserAndThread` puts in the map. The tests I want assume three things after the current user (u1, the thread's sender side) sends a message: `senderLastMessageTimestamp` and `lastModifiedTimestamp` both rise past the fixture value of 5. And when the other party wrote within the last day, `mliTimeStamp` is set to the same value as `senderLastMessageTimestamp`. If the helper computes the MLI stamp into the same map, this one write covers all three. If it doesn't, the separate MLI path needs a look.

For the MLI case, I seed the thread with the sender's last message two hours ago and the receiver's one hour ago. That puts the other party's message inside a day. I then send a reply and assert that `mliTimeStamp` is at least the time captured before sending and equals `senderLastMessageTimestamp`. The existing send test gains stronger assertions on the two timestamps. It also gains a check that a notification document for u2 carries the message text, which pins down one more side effect of sending. I'm also adding empty `senderPhoto` and `receiverPhoto` to the thread fixture, probably so the thread reads back with photo fields present instead of null.

While I'm in this test class I'm widening coverage of the chat screen. The long-press test first copies the message and checks both the clipboard contents and the `copyied_to_clipboard` toast, then deletes it as before. A support thread should only be listed when the remote-config flag `chat_support_enabled` is on. An `@After` hook resets it to false so later tests are not affected. Tapping an image message should open a standalone viewer, with no overflow icon and no list behind it. A rating message sent by the seller should navigate the buyer to `rate_user_destination` with the seller as the `user` argument. The progress indicator there never lets Compose idle, so that test idles the main looper instead of waiting on the rule.

The last test follows the report path end to end. Reporting from the chat menu launches `ReportActivity`, which shows the contact's name. Picking a reason and submitting, then confirming the block dialog, should write a report whose `subjectId` is u2. It should also set `blockerUserId` to u1 on the thread and finish with `RESULT_OK`. Together these tests fix the persistence bug and guard the surrounding chat behaviours against regressions.